In the incremental employee sync, when a new or updated employee is synced with a terminated hiring status, we also try to create a dimission (leave) record. Right now, if creating that record fails, the failure is only logged and the employee sync still reports success. That leaves the employee shown as terminated with no matching dimission record, and nothing upstream notices. I want a failed dimission record to make the employee sync return an error carrying the failure message, for both the create path and the update path, so the problem becomes visible and can be retried.

In the handler, after a successful create-employee call, if `realHiringStatus` equals `HiringStatusEnum.TERMINATED`, we call `createDimissionRecord` with the cid, the eid from the response data, the leave date and the employee code. The update path does the same when the real status is terminated and `existInfo.getHiringStatus()` is active. In both branches the return value of `createDimissionRecord` is thrown away. The existing comment says so outright: a failed record is only logged and the sync still returns success. That is the bug. The caller thinks the employee is fully synced even though the termination step never happened.

The fix is to keep the `Response` that `createDimissionRecord` returns. If `isSuccess()` is false, we return `Response.error` with its `getMsg()` right away and skip the END log line. I could instead throw an exception or collect the failure and keep going. But this method already reports failures through `Response` objects (it checks `response.getData()` from the employee call), so an early error return fits the existing style and needs no changes in callers. The stale comment needs replacing so it describes the new behaviour. One point is unclear and still needs a look: whether `createDimissionRecord` can ever return null. If it can, a null check would be wise. I'll confirm its signature returns a non-null `Response`.

One thing does not change. The employee has already been created or updated in the remote system before the dimission step runs. So an error here means a partial sync, not a rollback. Retries must tolerate an employee that already exists.

Tests should stub `createDimissionRecord` to fail and check two things. In the create branch with a terminated status, the result must be an error carrying that message. In the update branch, with an active existing employee now terminated, the result must also be that error. When the dimission step succeeds, both branches must still return success.